Several screens cast adapter items to their bean type when the adapter's data is already typed. Examples are the recommended-group click handler, the earn-award list and the group-earn list. These casts are noise and hide the real element type. Remove them so the code reads cleanly and leans on the compiler's typing.

In the recommended-group child click handler, every access to the row's data is written as a cast to GroupOnBean on mRecommendAdapter.getData().get(position). This applies to the empty-items check, to reading groupActivityId, and to reading the first item's localItemId. Since the casts can be dropped without other changes, mRecommendAdapter's getData() probably already returns a list of GroupOnBean. That makes the casts redundant, and they would hide a type mismatch instead of letting the compiler report it. I'm dropping them rather than pulling the row into a local variable, because the aim is only to remove casts and keep the behaviour identical. The early return on an empty item list stays in place, so get(0) is still guarded.

The same cleanup applies to GroupEarnActivity, GroupEarnFragment and the dpToPixels cast in ContactInviterDialog. It's worth checking that each adapter's generic parameter really matches the bean. Otherwise the code won't compile, which is the point. No behaviour changes, so a successful build is the main check. A click test would confirm groupActivityId and localItemId are still set before submitClickGroupButton.